The Navigator that view models use only inherits the base navigator and gives screens no direct way to go back. The manual code-input screen also cannot hand a typed code back to whichever screen opened the scanner. Users who type a code instead of scanning need it to reach the originating screen just as a scanned code would.

Today navigation.Navigator is an empty open subclass of app.navigation.Navigator, so a view model such as the code-input one has only the generic navigate and navigateBack calls. Delivering a typed code means each caller must build the pop-and-result request itself. That request pops back to "scanCodeRoute/{argumentPlaceholder}" inclusively, which removes both the scanner and the code-input screen above it, and attaches a NavigationResultItem keyed "ScanCodeNavigationResult". Spreading that route string and key across view models invites drift, so I put two small helpers on this subclass: back() wraps navigateBack, and submitCode(args, code) builds the PopBackStackUpTo with a ScanCodeResult carrying the code, an empty second field and args.isFromScanButton, with a null final argument.

Keeping the helpers here instead of in the base class avoids pulling app-specific screen types into the shared navigator. The route string and result key have to match what the scanner destination and its receiver register; that still needs a look. A test should check that submitCode emits an inclusive PopBackStackUpTo to that route, and that the result passes the code and isFromScanButton through unchanged.